The printer command and info base classes are spread across ad-hoc packages such as block and rfid, and their method names don't say what they send. ResultPrinter's overrides use these names too. They should follow one consistent, descriptive contract under a single printer base package, so callers and implementers agree.

ResultPrinter extends BaseBlockPrinter from the block package. It overrides sendDensity, sendPageCommand and setDirection. These delegate to DataSend.sendDensity and DataSend.sendPageCommand. For setDirection, a direction of 1 returns 0 without contacting the printer, and any other value returns -3. The base classes are moving into printer.base, and their contract is being renamed. sendDensity becomes sendPrintSettings, sendPageCommand becomes queryPrintStatus, and setDirection becomes queryJobStatus. So this subclass has to follow: the import changes and the three overrides are renamed. The bodies stay exactly as they are, so the returned codes don't move. The new names don't describe what these bodies do, but keeping the behaviour untouched means existing printers act the same.

Renaming only the methods and leaving the old import would not compile. With @Override, any name mismatch fails the build, and that is the check I want. The sibling RfidPrinter needs the same treatment for its information queries. Callers still using the old method names probably need updating, and I should check them. Tests should pin down a few results after the rename. queryJobStatus(1, …) should still give 0 and another value -3. The other two methods should still delegate to DataSend with the same arguments.